The screen that launches the lock-screen, painting and joke features names those activities by long, fully package-qualified class names. These names repeat in two places, the auto-launch block and the picture-type dispatch, and they do not match how the rest of the file refers to its activities. The launch targets should resolve the same way every other activity here does, so the file builds against the current project layout. The behaviour for types "13", "14" and "15" must not change.

Right now the click handler calls getIntent with "14", "15" or "13". It does this when AdSwitch.isHuaHua, isZhengGu or isSuoPing is true, and for the lock screen also when Common.isFirst or AdSwitch.getSwitch is false. Each call then points the intent at bpaint.com.iml.paint.Painter, ajoke.com.iml.joke.JokeMainActivity or aawidget.com.iml.widget.Lockscreen before starting the activity. The later dispatch on pictureType does the same for "13", "14" and "15" before it falls through to the show_type branches. Those inline package paths are the outliers. GifHtmlActivity and the other targets are referenced by simple name, and the qualified paths are probably out of step with where Painter, JokeMainActivity and Lockscreen really resolve.

I'll switch all seven references to the simple names Painter, JokeMainActivity and Lockscreen. That way they resolve through the file's imports or package, the way the other activities do. I'm not keeping one qualified form and updating its path, because any future move would then break it again. Before relying on this, I still need to check that the import section resolves each simple name to the intended class, and that no other class with the same name is in scope. Otherwise the intent could quietly target the wrong activity. Nothing about the conditions or the order of launches changes. A test should confirm that pictureType "13", "14" and "15" each produce an intent whose component is the matching activity, and that the auto-launch path still starts them under the same AdSwitch conditions.